The view binding class for the fast-forward overlay does not compile, because it imports and refers to the resource classes as R$id and R$layout. Those names do not resolve at source level. The binding should build and keep inflating and binding the same layout and view.

Right now SmartInfoVpFastForwardViewBinding imports com.smart.system.infostream.R$id and R$layout. It uses R$layout.smart_info_vp_fast_forward_view when it inflates into the parent, and R$id.fastForwardAnimationView when it looks up the LottieAnimationView in bind. The Android resource class is generated with nested static classes, so in Java source they are reached as R.layout and R.id. A dollar-separated name is not something source code can import, and the compiler probably rejects it. The fix is to import the single R class and qualify through it. I could instead import each nested class separately, but using R.layout and R.id directly matches the usual binding style.

Behaviour stays as it is. Inflation still attaches the children to parent, bind still searches parent, and the missingId fallback still fires when fastForwardAnimationView is absent. Other binding classes in the project probably use the same dollar-style references and need the same look. A test should inflate into a parent and check that bind returns a non-null fastForwardAnimationView.